In the Spark/PGX table conversion code, local names don't say what they hold. A list of tuples is called "array", and tuple variables in lambdas are called "rdd". Parameters documented as schemes are named vStruct/eStruct. Readers are misled. Rename them to describe their contents, with no change in behaviour.

In TableConvertFromStringMapPartition.call, each incoming string row is split on commas and loaded into a vertex or edge tuple. Each tuple goes into a local List named "array", and that list's iterator is returned. The name describes the container, not what it holds. Nearby code has the same problem. A list of beans is also called "array". Lambda parameters holding a single vertex or edge tuple are called "rdd". The scheme parameters of writeToDataframesAsync are vStruct/eStruct. "basevertexRdd" has odd casing.

I'll rename the local here to "tuples" and fix the matching names in the sibling files. This is purely local renaming. The element type, the unchecked cast to Iterator<TupleType>, and the whole-partition-in-memory behaviour all stay as they are. Renaming the public method parameters doesn't affect Java callers, but the @param javadoc tags must be updated to match. No new test is needed. The existing conversion tests should pass unchanged.